The lucky-critical trinket can apply its special effect (for example, making the target float) on hits that were not rare, because of how its branches nest. A rare hit should trigger exactly one effect, and an ordinary hit none. The test should catch any hit that breaks this.

The test already hits the target many times. It works out whether a hit was rare from whether the level recorded a sound, and asserts 2.5 damage on a rare hit and 1.0 otherwise. It then adds each outcome it detects (lightning, explosion, arrows, float, fling) straight into one shared `seen` set. It only checks at the end that all five outcomes turned up across the whole run. That check cannot tell when a normal hit also floats the target, or when a single hit fires two effects. This is probably what happens in `LuckyCriticalProcedure`: the `Random == 4` branch sits under an `else` of the outer condition, not inside the same chain as the other outcomes.

I will gather each hit's outcomes into a local `HashSet` first. I then assert its size is 1 when the hit is rare and 0 when it is not, and merge it into `seen`, so the final all-five assertion still holds. Alongside this, I turn the procedure's nested `else { if (Random == 4) }` into an `else if` in the same chain.